The series player's session reads are out of step with the rest of the player, which now gets the playback configuration through the session's accessor. The bookmark request should send the country's filter-list value, not a country code. Neither call should fail when the token or that value is missing.

When the season's episodes load, PlayerSerieViewModel reads the user token straight from playbackSession.playbackConfig and passes the nullable result into contentRepository.getFilteredContent. The bookmark lookup fills its country parameter with sdk.toCountryCode(country). The VodPlayerViewModel code paths, such as favorites and media-for-language, now go through appConfig.getPlaybackConfig(). I want this view model to use the same accessor, so every player reads the playback configuration one way.

If there is no playback config, or it has no token, userToken is null. Rather than asserting with !!, which would crash for a session without a token, I fall back to an empty string for getFilteredContent. That call probably expects a non-null String, which still needs checking. For the bookmark, I switch to sdk.getFilterList(country) and fall back to an empty string when a country has no filter list. Other callers of toCountryCode for bookmarks should probably be checked for the same mix-up.

A test should cover three cases. A session with no playback config still requests filtered content, with an empty token. A session with a token passes that token through. The bookmark call carries the filter-list value, or an empty string when there is none.